The camera-idle listener that refreshes trail visibility and sizes the map's scale bar calls helpers whose names, such as x4.j_2.k, x4.j_2.U and w1.g_2.o0, say nothing about what they do. Anyone reading or debugging this code has to chase down each helper to learn that it is a null-parameter check, an uninitialized-property failure, or a list builder. These calls should name the standard Kotlin runtime helpers directly, as neighbouring listeners are also being changed to do. Behaviour must stay exactly the same.

Today onCameraIdle does the following. It checks that the captured activity is non-null, refreshes trail visibility, and reads the map. If scaleBar is null, it fails with the "scaleBar" property name. Otherwise it turns the bar width times metres-per-pixel into barMeters. It then walks a fixed list of round distances from 1.0 up to 100000.0 to find the nearest one. Three of those steps go through a helper with an unclear name.

The fix is a straight substitution with standard library calls. The activity check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The scale-bar failure becomes Intrinsics.throwUninitializedPropertyAccessException("scaleBar"), and the explicit `throw null` after it stays so the compiler still sees that branch as terminating. The candidate list becomes CollectionsKt.listOf over the same Double array. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could keep the unclear helpers and add comments instead, but DialogClickHandler, ActivityResultDispatcher and DownloadProgressRunnable are moving to these same Kotlin names. Matching them keeps the map listeners consistent.

One thing to watch is that listOf has to keep the array's order, because the nearest-distance search iterates the candidates in that order. Every remaining call site of the old helpers also needs a look so none are left behind, and the Kotlin stdlib must be on the classpath. A test should pin down two things. First, a null scaleBar still throws with the "scaleBar" name. Second, a known zoom, latitude and bar width still picks the same round distance. For example, the comment's case of latitude 0 and zoom 10 with a 100 px bar gives about 15287 m, whose nearest candidate is 20000.0.